The marker-building loop in UnitBaiDuMapFragment declares each marker as the general OverlayOptions type. Every builder call then has to cast back to MarkerOptions, which makes the code noisy and harder to read. The markers should look and behave the same, just without the repeated casts.

For each coordinate, the loop creates a new MarkerOptions but stores it in a variable declared as OverlayOptions. It then sets position, zIndex (using the loop index i) and the icon_gcoding resource icon, and each of those calls goes through a cast to MarkerOptions. The object is then added to baiduMarker. The casts exist only because the variable is typed as the supertype, so they can never fail at runtime. The simplest fix is to declare the variable as MarkerOptions.

I could chain the builder calls in one expression, but keeping the separate statements makes the edit smaller and easier to check. baiduMarker probably holds OverlayOptions, so adding a MarkerOptions still compiles. The element type of that list still needs a look to be sure. The same cleanup of redundant casts applies to the (ViewGroup) null inflate arguments and the (View) findViewById casts in the sibling fragments.

Nothing about behaviour changes, so no new test is needed beyond checking that the markers still appear with the same icon and z-order after a refresh.